On the subject-center screen, a pull-to-refresh or load-more that hits "no network" or a timeout only shows a toast; the list's refresh header or footer keeps spinning. Pulling to refresh on an empty list does nothing, even after the first request has finished, so users can't retry. A center without an introduction fails to parse, and the list never fills. Exhibits also arrive with a price and a center, but the list never receives them. The screen should recover from network errors, allow retries, tolerate a missing introduction and carry those two fields.

The result handler hides rl_wait first. It then checks for the connect-failed and timeout messages and only shows a toast. Nothing in those branches tells list_content to stop refreshing or loading more, so the spinner stays up after any failed request. I will add a small helper. It checks loadingtype: for LOADMORE it calls stopLoadMore, otherwise stopRefresh. Both error branches will call it. Keying on loadingtype keeps the helper correct whichever gesture started the request.

onRefresh only acts when eventlist is non-empty. The old comment assumes the initial request will fill the list. When that request fails or comes back empty, the user is stuck: every pull is ignored. I will also allow the refresh once rl_wait is GONE. rl_wait being visible means the first load is still pending, so refreshes are still ignored then. Once that reply lands, the result handler deals with the header. I prefer this to dropping the guard, because the guard still stops two overlapping initial loads.

In the detail branch, json.getString("centerIntroduce") throws when the key is missing. As the existing comment says, that jumps to the catch and leaves the list unpopulated. optString returns an empty string instead. That fails the length-over-72 test, so the "more" toggle simply isn't offered.

In the exhibit branch, an empty array switches off pull-load. The handler then still runs an empty loop and calls setAdapter. I will return right after disabling pull-load. I still need to check that the header or footer is stopped on that path, since the return also skips anything after the loop. I will read exhibitPrice and exhibitCenter into each mode. This assumes the model has setters for them, which I need to confirm. These stay getString, so a row missing either key still aborts parsing.

Tests should pin down four things. A failed or timed-out refresh, and likewise a load-more, stops the matching indicator. A pull on an empty list is accepted after the first reply and ignored before it. A center with no introduction still fills the list. Each exhibit carries its price and center.